The profile ("me") screen has three small defects. First, the Sina row always ends up with the middle-row background even when the relation layout is shown and the row should look like the bottom item. Second, when the age field is empty and the stored user's age is used as a fallback, that choice depends on the wrong field, so an empty or missing age can be passed on. Third, the "passed by" faces strip can crash when the encounter total is larger than the list of encounters actually loaded. All three should behave correctly so the screen looks right and does not crash.

In the Sina branch of MeActivity, when relationLayout is made visible and friendLayout hidden, sinaLayout gets meview_bottom_bomful_select. But right after that if block an unconditional call sets meview_bottom_midful_select, which always overwrites the bottom style. The fix is to move that call into an else branch so the bottom style survives when the relation layout shows and the middle style applies otherwise. The padding reset after it stays, since changing the background resource can reset padding.

In the edit-profile intent, age falls back to user.age only when user.description has length above zero. That is a copy-paste slip from the description line below: with a filled description and an empty age, an empty age is sent instead of null, and with an empty description a valid age is dropped. The check has to test user.age.length(), matching how constellation and description are handled. A null user.age would still throw here, the same as for the sibling fields; probably worth a look at how PeopleUser fills them.

The faces loop runs while i is below encounterMostTotal and below 3, and its comment assumes encounterList holds min(encounterMostTotal, 3) items. If the server total is larger than the list received and the list holds fewer than three items, indexing encounterList throws. Adding i < encounterList.size() to the loop bound is simpler and more robust than trusting the total or clamping it earlier, and the pastByMeText count can still show the real total. I'll update the comment to say the list size also caps the faces; the non-null gender requirement on each item stays. Tests should cover a total of 10 with one or two list entries (no crash, that many faces), the age fallback with empty description but set age, and the Sina background in both branches.